A gift name in FitWidthTextView that is once measured narrow stays truncated for good. If the view is later measured wider, the cut-off characters do not come back, and getText no longer returns the text that was set. The view should fit the full name to each width it gets, and show more of it again when there is room.

Today onMeasure reads getText(), passes it through fitToWidth, and writes the result back with setText. A narrow pass therefore overwrites the caller's text, and every later pass only has the shortened string to work from. It also calls setText on every measure, even when nothing changed. I want to keep the caller's text apart from what is displayed. My plan is to override setText(CharSequence, BufferType) and record fullText there, and have onMeasure always fit from fullText. The write-back has to be told apart from a caller's setText. I'll use a fitting flag around it so the fitted string doesn't replace fullText.

I'll only call setText when the fitted string differs from what is displayed. That saves a pointless text change and relayout on each pass. One edge case is a constructor-time setText, for example from XML. That still goes through the override, and the flag defaults to false, so it should be captured. A null fullText turns into "null" through String.valueOf, which probably needs a look. The test should measure a long name narrow, then wide, and check that it is shown whole again.